Upload requests in the file storage code are tracked with the old active-task tracker, which does not report mismatches. Pending uploads should be counted by name, with concurrent uploads counted separately, and a finish that arrives without a matching start should be logged so bookkeeping gaps show up.

Right now the upload path calls ActiveTaskTracker addTask("Mtc_Fs2Upload") only when Mtc_Fs2Upload returns ZOK. The terminal branch of the notification callback calls removeTask with the same name before it handles success or failure. I am moving both calls to the new request monitor's markStarted and markFinished. That monitor keeps a per-name count, so overlapping uploads each need their own finish. It also logs an error when a finish has no start. The new PendingTaskManager counts the same way but returns silently in that case, which would hide exactly the mismatch I want to see. I will also update the comment that points at the terminal branch.

When the native call is rejected, the code reports the failure and calls callback.end() without marking a start. I still need to check whether a notification can arrive after that. If one does, the monitor would log it. A test should pin down four things: one start and one finish leave nothing pending, two starts need two finishes, an unmatched finish logs and never goes negative, and a rejected call marks nothing.